In the story viewer, the segmented progress bar at the top does not fill the way it should. After tapping forward to a reel's second item, the first item's segment on the left should be full, and the bar should fill from the left, but it does not. Viewers rely on the bar to see where they are in a friend's story.

Right now `setCurrentSegment` takes its direction from its third argument and stores it in `leftToRight`. `setActiveSegment` passes that argument straight through. The callers probably send something that is not a direction at all, so the fill side can flip. There is a second problem in `ReelViewerFragment.bindReelItem`. It passes `group.getPosition()`, the group's adapter position, where the binder probably expects the number of segments. So the segment count would come from where the group sits in the pager, not from how many items it has. I will pass `group.getItemCount()` there instead.

Fill direction is really a property of the view's layout, so I will derive `leftToRight` from `getLayoutDirection() != LAYOUT_DIRECTION_RTL`. The alternative is fixing every caller. Deriving it in the view also honours right-to-left locales. I will keep the three-parameter signature so existing callers still compile, and rename the third parameter to `animated`. Direction will no longer depend on it. The index is still clamped to the range 0 to `segmentCount - 1`, so a correct count matters for that clamp too. A test should tap forward once to the second item, "9102_101", and check that the pixel a quarter of the way across the bar has the bar's fill colour.